The skill-card edit screen and the views around it no longer compile. They still use old APIs: setter-style listener calls on LabelMenuView, SkillAlbumPreviewActivity.start, and a nullable findViewById result handed straight to lifecycle.addObserver. These APIs have since been renamed or made stricter. The screen should build again against the current APIs, and the label menu, audio recording and photo example preview should all behave as before.

SkillEditActivity wires the LabelMenuView through setShowListener and setDismissListener. The show callback sends the title-exposure tracker and flips ivSkillSelectArrow to ah4, and the dismiss callback flips it back to ah3. It registers the AudioRecordView as a lifecycle observer using a findViewById result that may be null. The example photo preview opens through SkillAlbumPreviewActivity.start. These views and activities are moving to Kotlin-style properties and renamed entry points. AudioRecordView now sets viewModel fields such as skillConfig and duration directly, and UserSkillCardView calls SkillAlbumPreviewActivity.launch. This activity has to follow, or it won't compile. I'll assign the lambdas to showListener and dismissListener and leave their bodies as they are. I'll switch to launch with the same arguments: the egImage list falling back to "", index 0, "type_preview". I'll add !! to the AudioRecordView lookup so addObserver gets a non-null LifecycleObserver.

The !! is consistent with the other lookups in this block, and the view is part of this layout. A missing view should fail fast rather than be silently skipped, which a safe call would do. I'm not adding wrapper setters back on LabelMenuView, because that would keep two APIs alive. The guard on a non-empty egImage stays, so the preview still only opens when there is an image. Other callers of the old names still need a look. A quick check should confirm the arrow icon toggles on show and dismiss, the tracker fires only when skillCardConfig is set, and audio playback stops on pause.